The video type codes are named TYPE_B and TYPE_C, and nothing in those names says that one means portrait videos and the other landscape. Readers have to look up the comment to learn this. Rename them after the orientation they stand for, so that every call site reads clearly without changing behaviour.

VideoFolderType defines ROOT = 0, TYPE_B = 1 and TYPE_C = 2. Only its doc comment says that B is portrait and C is landscape. In VideoListAdapter, the constructor halves the thumbnail width when videoType equals TYPE_B, because that type is shown in a two-column grid. The class comment mentions "the TYPE_B grid". Neither place tells the reader that this means portrait. I am renaming the constants to PORTRAIT and LANDSCAPE and keeping the integer values 1 and 2. Those values are probably passed through intents and used as keys in the cache and in VideoApi, so changing them could break cached data. A rename is enough.

Every reference has to move together, or the build breaks. That covers SearchByValueActivity's cache restore and its grid setup, CategoryAdapter's intent extra, BackgroundService, SavedVideosFragment, the LandscapeTest cases, and this adapter's comment and width check. The behaviour should stay identical. The existing landscape tests should keep passing unchanged apart from the names.